The article comments screen is out of step with the reorganised request layer. The add, like and delete comment requests now live in a different package, and listener registration and the current-user accessor have changed names. Other screens, such as the comment reply screen, are being moved to the same API. This screen should build against the current classes. It should identify comments the same way the reply screen does when deleting, liking and opening replies. A newly posted comment should show the time the request reports, with the local send stamp still kept on it.

Today the comments activity imports AddCommentRequest, CommentDeletePresenter and CommentLikePresenter from the api.net.presenter package. It registers itself on each of them through setResponseListener, and it reads the profile through getUserSession(). When a post succeeds, it builds a Comment locally: it sets the id from postCommentPresenter.getCommentId() and stamps setTime with TimeFormatUtil.formatNow("yyyyMMddHHmmss"). Delete, open-reply and the like-update loop all key comments by getId(). The request classes and the application object are being reorganised, so these calls need to follow the new names. Otherwise this screen stops compiling alongside CommentReplyActivity and the article web and video activities, which are moving the same way.

The import and listener changes are mechanical. The three comment request classes now come from data.api.request, and every presenter, including CommentListPresenter, registers through setListener. CommentListPresenter itself stays imported from api.net.presenter, so I leave that line alone and only touch what moved. The profile lookup goes through getUser_2(), the same accessor the sibling activities use. The name is unclear, but I match it rather than invent a local wrapper, so all screens read the session the same way.

The identity change needs more thought. The reply screen already matches list items by getContent() in its like handler, and the request classes now work in those terms. So deletePresenter.delete, ActivityNavigator.openCommentReply and the like loop here switch from getId() to getContent(). I could keep ids and map them inside this activity. But the posting request no longer exposes getCommentId, so a locally inserted comment would have no id to match on. Staying consistent with the reply screen is the smaller move. One edge case worth a look: the like loop updates every item whose content equals the liked comment's. Two comments with identical text would both be touched, and delete would be ambiguous in the same way. That is a behaviour of content keying I want noted rather than hidden.

For the inserted comment, the time now comes from postCommentPresenter.getTime(), and the local yyyyMMddHHmmss stamp moves into setNote. The surrounding comment still talks about stamping the time locally, so I should reword it to say the note carries the local stamp and the time comes from the request. The profile is still read and used unguarded for setNameInfo, as before. Nothing here adds a null check.

A test should cover a few things. After a successful post, the inserted comment should carry the presenter's content, the profile's name, alias and email, the presenter's time and a fourteen-digit note. Deleting the pending comment should pass its content to the delete request. Opening replies should pass the comment's content. A like response should update the like count and selected state on the list item whose content matches. Each presenter should have its listener set before the first refresh, so responses still reach onDataChanged.